The DAO code is full of redundant casts. Callers cast the results of getByPlatformId and findById, for example to User or Workout, and overridden hooks cast an entity that already has the right type. This clutter hides the real type flow and invites wrong casts. The calls should read cleanly without casts.

UserDao extends BaseClientServerDao<User, UserLog>, so the shouldLog and initialize overrides already receive a User. Casting entity to User there does nothing. getCurrentUser also casts the result of getByPlatformId(session.getUserId()) to User. In another class, workoutDao.getByPlatformId and workoutDao.findById get cast to Workout in the same way. Since those casts compile, the generic base probably already returns the entity type, which would make every one of these casts redundant. I still need to check the base class's return types before dropping the casts, and I need to check whether any DAO is declared with a raw type, because there the casts would still be needed.

Behaviour does not change: isExcluded, assignEmptyCollections and getByPlatformId get the same arguments as before. Other DAO call sites probably carry the same casts, so I'll go through them too. Tests only need to show that everything compiles and that getCurrentUser still returns the right User for the session id.